Selector 11 of IndexedProvider, which yields a constant false, is needed in the build, probably for the new search screen code. The staging file of selectors still to be merged still lists it. That file should stay an accurate record of what remains to merge.

This staging file holds the IndexedProvider selectors that are not yet in the build copy at src/main/java/unnamed/IndexedProvider.java. Its header says everything except 7 to 9 is still pending. Case 11 here returns ConstantProvider.of(false). I am moving that selector into the build, probably because the new SearchScreens code relies on it, though I still need to confirm the actual caller. Once it is in the build, keeping it here would break the file's rule of merging entries as they arrive, and someone could merge it a second time.

So I drop case 11 from this switch and change the header to "all but 7 to 9 and 11". I do not leave a comment in its place, because the header already records what has been taken out. Going straight from case 10 to case 12 is fine in a switch.

I also need to check two things. First, the build's case 11 must match this one exactly: ConstantProvider.of(false), not true and not a different wrapper. Second, no other selector's index should shift. A test should check that selector 11 in the built IndexedProvider returns a provider whose value is false, and that cases 10 and 12 behave as before.